The MFA contact screen's shared composables do not compile against the current design-system and helper APIs. Action buttons, the borderless text button and the contact option row still use the old nested spacing constants, and the phone row uses an old phone-formatting transformation name. The file needs to build again, with the same padding values and the same phone formatting as before.

This file holds the MFA contact composables. ActionButton pads its start by the 8-step spacing. BorderlessButtonText pads 24 horizontally and vertically. MFAContactOptionRow pads 32 inside its bordered row. All three read these values from Dimensions.Spacing. ContactPhoneRow formats input through PhoneNumberVisualTransformation. The project is moving to flat spacing tokens and a renamed phone transformation, probably as part of pulling these components into a shared package alongside things like ContactActionType and the extended colours. As long as this file still points at the old names, it will not compile.

I am only swapping names. The space8, space24 and space32 tokens move to SpacingTokens, and the phone field uses PhoneVisualTransformation. I still need to confirm that the SpacingTokens values equal the old Dimensions.Spacing ones, so the layout does not shift. I also need to confirm that PhoneVisualTransformation formats the number and maps cursor offsets the same way, and that it needs no constructor arguments. I'll search for other uses of Dimensions.Spacing or PhoneNumberVisualTransformation elsewhere, and check the imports this file needs. A screenshot test of each composable, plus a check that typed digits show formatted with the caret in the right place, would catch any drift.